Two text watchers for filter inputs are named FilterTextWatcher and FilterTextWatcher2. The names say nothing about what each one is for, so it is easy to wire up the wrong one. They should get names that show which filter UI each serves, with no change in behaviour.

There are two watchers in the fragments package. FilterTextWatcher takes a FilterBottomSheetFragment and a mode. FilterTextWatcher2 takes an untyped owner, a position and a branch, and casts the owner to either an AdFilterFragment or a FilterChooserNew depending on the branch. The "2" suffix hides that difference. In this file, FilterChooserNew attaches FilterTextWatcher2 with branch 4 to its header text field. I am renaming the form-oriented watcher to FilterFormTextWatcher and the bottom-sheet one to FilterSheetTextWatcher. Renaming is enough for now; merging the two or typing the owner would be a larger change with its own risks.

Every import and constructor call has to follow the rename: here, in ApiResponseHandler for branches 0 to 3, and in FilterBottomSheetFragment. Arguments and branch numbers stay exactly as they are. It is still worth searching for any other references. A build is the real check. The existing filter input behaviour should not change at all.